The click listener code refers to string, view id and navigation resources only by raw integer literals such as 2132017467 or 2131362217. Nobody reading or reviewing it can tell which string is shown or which button or navigation action is meant. The numbers are also fragile, because resource ids can be renumbered when resources are added or removed, and then the comparisons and navigation calls would quietly point at the wrong thing. The wanted outcome is that these listeners name their resources symbolically, so their intent is readable and survives resource changes, with behaviour unchanged.

In this shared click listener, several cases use hard-coded integers. One case sets entry 1 of controlView.f.b to getString(2132017467) once the new track parameters are applied. The controls-animator case calls g() and then compares view.getId() with 2131362217 or 2131362216 to decide whether q or r starts. Case 15 calls navigate(2131362292, 2131361877) on FragmentVideoPlaylist. The default case, after the selected videos are saved, calls navigateTo(2131362293). Each of these integers only means something against one particular generated R table. If that table changes, the id comparisons fail silently or the wrong resource is used.

The fix is to import the app's generated R class, com.zenlavex.hdvideoplayer.allformat.R, and replace each literal with its symbolic name: R.string.lbl_video, R.id.exo_prev, R.id.exo_position, R.id.fragmentVideoPlaylist, R.id.action_videoPlaylist_to_selectionFolders and R.id.action_global_videoPlaylist. I would not add constants in this class that mirror the numbers. That would keep the same drift risk and would duplicate what R already gives. Mapping each literal to its resource name has to be checked against the current resource table, because a wrong mapping compiles cleanly and misbehaves only at runtime. The exo_prev/exo_position pairing in the animator branch probably deserves a second look against the layout before I commit to those names. The same conversion applies to the other listeners that still embed literals, such as the privacy policy, player event, title updater, delete dialog and entrance premium handlers, so they should be updated together.

Behaviour must not change. A test should confirm that the animator starts q for the exo_prev view and r for exo_position, and starts neither for other views. It should also confirm that case 15 and the successful playlist save navigate to the expected destinations, and that the track-change label reads the lbl_video string.